The info-with-button screen is moving to the skinned design-system widgets: a constraint-based root, the shared main toolbar, the skinned text view and the primary button. Its view binding still expects a LinearLayout root and plain Material toolbar, text and button types, so binding the updated layout fails on the first cast. Make the binding match the new layout. Existing callers that use mtToolbar, tvDescription and confirmButton must keep working. The binding should also offer the neutral names actionButton, toolbar and bodyText, as the import-error and empty-certificates screens do, so screen code can move over gradually.

Today `FragmentInfoWithButtonBinding` has a private constructor and keeps a private `rootView` typed as `android.widget.LinearLayout`, with a public `root` alias pointing at the same object. It exposes `mtToolbar` as a `MaterialToolbar`, `tvDescription` as a `TextView` and `confirmButton` as a `MaterialButton`. `bind` casts the incoming view to `LinearLayout` and looks up each child with `findViewById`. When a child is missing it throws a `NullPointerException` whose message includes the resource name. `getRoot()` returns the `LinearLayout`. Once the layout's root becomes a `ConstraintLayout` and its children become `MainToolbarV0`, `TextViewV1` and `PrimaryButtonBasic`, the root cast fails. The field types are also wrong for what the layout now holds.

I want this class shaped like the import-error and empty-certificates bindings. It will be a public constructor that stores exactly the views it receives, with neutral fields `actionButton`, `toolbar` and `bodyText`. The legacy names `mtToolbar`, `tvDescription` and `confirmButton` stay as final aliases to the same instances. This avoids a rename across every screen that uses the binding. `bind` then reduces to one constructor call that feeds `ViewCompat.requireViewById` results for `R.id.confirmButton`, `R.id.mtToolbar` and `R.id.tvDescription`. The lookup logic stays in one place, and the constructor does no lookup of its own.

Ordering is a risk the sibling bindings point out: two parameters of the same type can be swapped and still compile. Here the risk does not arise. The three child parameters are a `PrimaryButtonBasic`, a `MainToolbarV0` and a `TextViewV1`, all distinct types, so a swapped argument is a compile error. I keep the order `actionButton`, `toolbar`, `bodyText` to match the other classes. I also make `rootView` public and typed as `ConstraintLayout`, so callers that need the concrete type can read it directly. `getRoot()` now returns plain `View`, as the `ViewBinding` interface declares, and a doc note says it always returns the root layout.

There are several behaviour changes. The public `root` field goes away. Kotlin callers writing `binding.root` resolve to `getRoot()` and should still compile. Any Java code that read the field, or code that relied on `getRoot()` returning a `LinearLayout`, still needs a look. A missing child now fails in `requireViewById`, which throws `IllegalArgumentException` instead of the old `NullPointerException` with a resource-name message. I am not aware of anything that catches the old exception, but that is worth checking. The `inflate` overloads stay as they are and keep delegating to `bind`.

Other work has to happen alongside this. The layout XML has to actually use the skinned widgets and a `ConstraintLayout` root while keeping the three IDs. Otherwise `requireViewById` fails, or the cast to `ConstraintLayout` does. The import-error and empty-certificates bindings are getting the same treatment. Screens that touch widget-specific API on the old Material types probably need adjusting to the skinned types.

The test should inflate `R.layout.fragment_info_with_button`, run it through `bind`, and assert that `bodyText` is the same instance as `tvDescription` and that `actionButton` is the same instance as `confirmButton`. That pins both the alias wiring and the fact that the real layout inflates and casts cleanly. A matching check of `toolbar` against `mtToolbar` would be cheap to add. I plan to add the same pair of assertions for the import-error and empty-certificates bindings in the existing screen-bindings test, so the three migrations are verified together.